The mall home fragment is hard to read and maintain. Its click wiring and its network chains call single-letter methods such as RxView.a(...).b(...).a(...), rx.a_2.a(...) and rx.e.d.c(), so it is unclear what each step does. The click handlers are private even though separate callback classes created with create(this) invoke them. The loader name loadData also says little. I want the fragment to use the normal, readable RxJava and RxBinding calls and to keep exactly the same behaviour. Other screens that use the same patterns are being cleaned up alongside it.

Today the fragment starts loading in three places: onLazyLoad, the XRecyclerView pull-to-refresh onRefresh, and onRetryClick, which first sets the multi-state view to state 3. All three call loadData. That method zips three shop-service requests, the mall banner, recommended categories and special subjects, through MallInfoFactory. It subscribes on a background scheduler, observes on the main thread, binds to the lifecycle, and delivers to MallFragmentInfoCallback or MallFragmentErrorCallback. A second chain fetches the cart item count only when the user is logged in. In the header, five views (the three type slots, the "all" slot and the retry button) each get clicks throttled to one second and routed to a callback class.

The problem is readability, and probably access too. Every operator appears as a bare letter. a means both "clicks" and "subscribe", and b means both "throttle" and "subscribeOn", so the only way to follow a chain is to guess from the argument types. Handlers such as onSortClick, onRetryClick, onBannerClick, showMallInfo and showError are private. They are invoked from separate callback classes built with create(this), and a separate class cannot call a private method. These probably need to be package-private.

My plan is a one-to-one renaming. RxView.a becomes RxView.clicks, the timed b becomes throttleFirst, and the terminal a becomes subscribe. rx.a_2.a becomes rx.Observable.zip. b(rx.e.d.c()) becomes subscribeOn(rx.schedulers.Schedulers.io()). a(AndroidSchedulers.mainThread()) becomes observeOn, and a(bindToLifecycle()) becomes compose. I am mapping rx.e.d.c() to Schedulers.io() because the comment says results come back to the main thread, which implies the work runs on a background scheduler. The sibling screens doing the same cleanup map it the same way. I keep every argument and the operator order exactly as they are. In the cart chain, compose comes before subscribeOn, and I leave that order alone rather than mixing a reordering into a rename. The one-second throttle stays, including the int 1 on the retry button next to 1l on the others.

I considered leaving loadData's name and only fixing the calls. But the fragment has a showMallInfo method and a MallInfoFactory, and loadMallInfo says what is fetched. I also have to update the comment that names the method, so it does not go stale. I loosen visibility only on the methods the callback classes reach: onSortClick, onRetryClick, onBannerClick, showMallInfo and showError. showBanners and the loader stay private.

The edge cases are about not changing behaviour. showMallInfo still ends the refresh spinner whatever the outcome. showError still calls refreshComplete and sets state 1. When the user is logged out, the cart badge is still hidden. Retry still sets state 3 before loading. The ordering of subscribeOn against the lifecycle compose is unchanged, so unsubscription timing stays the same. The callback classes referenced here still need a look, so I can confirm they call these exact method names with these signatures.

Beyond this file, the same cleanup applies to the other screens that use the pattern. Those include the address form, the order detail screen and the invitation detail screen with its EventBus and keyboard-visibility calls. Their handlers need the same package-private visibility. I should also grep for any remaining references to loadData in this fragment.

A test should pin down that lazy load, pull-to-refresh and retry each trigger the same combined three-request load. Retry should set view state 3 first. A failed load should stop the refresh spinner and set state 1. A successful load should stop the spinner and render the MallInfo. Repeated clicks within one second on a header slot should fire the handler once. The cart count request should not be made when the user is logged out.